The data sync sends the instance's tracked views and crashes, but the report says nothing about the user session they belong to, so the backend cannot tie a report to a session. Each report should carry the current session's id and start time in its metadata whenever a session is active. A forced sync with nothing pending should also reach the backend, as an empty report that still carries the session, so the session gets recorded. A sync that is not forced and has nothing pending should still send nothing.

Right now syncData reads the pending data points and crash records from local storage, logs their counts, and returns true straight away when both lists are empty, whether or not the sync was forced. Otherwise it builds a JSON report with viewsCount, viewsInfo, crashes and a meta object holding only the trigger name and the forced flag, then posts it to the v1/sdk/report path. Nothing in it identifies a session. Activities are now handed to the instance's session manager, which starts or refreshes a session from them, so the report can get its session from that same manager.

I fetch the current session from SessionManager2 for this context and instance next to the storage reads. The early return now also checks isForced, so only a forced sync with nothing pending goes on to send a report. I add the session to the existing meta object instead of making it a new top-level field, because it describes the report, like trigger and forced. It is encoded as a small serializable pair of sessionId and startTime. When there is no current session, the session key is left out, not sent as null, and trigger and forced stay as they are. I still need to confirm that Json is imported in this file.

Tests should pin down four cases. A non-forced sync with nothing pending returns true and sends no request. A forced sync with nothing pending sends a report with a zero viewsCount, empty arrays and meta.session. A report with pending data includes the session when one exists. When there is no session, meta has only trigger and forced.